The grid span setup reads the stored column and row counts by casting the cell repository's secondary data source to an unrelated holder type and pulling loosely typed flows out of it. Setup should read the stored grid size from the grid's own local data source, with typed values.

Right now GridSpanSetup.setupGridSpan casts the repository to CellRepositoryImpl, then casts localDataSource.secondary to LauncherHolder, and then casts its secondary and tertiary members to Flow<Int>. Nothing checks those casts at compile time, and the names say nothing about which flow is columns and which is rows. GridSpanLocalDataSource already wraps the DataStore<LauncherGridPreferences> and writes xGridSpan and yGridSpan, so it is the natural place to expose them for reading too. I'm adding xGridSpan and yGridSpan as Flow<Int> mapped from dataStore.data. Once the secondary data source is typed as GridSpanLocalDataSource, setup can use them directly. Keeping the CellRepositoryImpl cast limits the change to this one step.

Unset values read as 0, and the setup's existing rule treats zero in either dimension as unset, so behaviour holds. That depends on the secondary slot's declared type actually being this data source, which I need to confirm. A test should check that with nothing stored both flows emit 0, and that after a store they emit the stored columns and rows in the right order.